The click and item handlers on the zone list and zone create screens are cluttered with leftovers: an unused local copied from a screen default constant in each branch, and raw numeric string resource IDs. The handlers should be readable and behave exactly as before.

In VelviNixListItemHandler.invoke, the variable i is declared at the top and assigned VelviNixListActivity.DEFAULT_POSITION in both the case 0 branch and the default branch, but nothing ever reads it. Each branch then goes straight to the null check on this.activity and its real work: the database lookup in case 0, and building the VelviNixCreateActivity intent with key_update in the default branch. The sibling listeners have the same per-branch pattern with DEFAULT_POSITION and DEFAULT_MODE. Those files also pass literal integers to getString, which hides which text is meant.

I am simply dropping the declaration and both assignments instead of putting the value to use. Nothing depends on it, and reading a static constant has no side effect worth keeping. The constant itself stays for whatever else uses it. In the other listeners I am removing the matching dead locals and swapping the numeric IDs for R.string.inter_create_zone and R.string.zone_name_empty, which needs the R import. Behaviour should stay the same, so existing tests of item delete and edit, and of the create and back clicks, should still pass as they are.